Decrypting and encrypting segments with SegmentStreamCipher currently fails or moves the wrong position. After decrypting a segment, the ciphertext read position is based on the plaintext segment instead. After encrypting a full segment, the completeness check rejects correct output. Both paths should work for normal segments.

In the decrypt path, after doFinal writes into plaintextSegmentBuffer, I move the plaintext write offset forward by the bytes produced. That part is right. Then I set the ciphertext segment's read offset from plaintextSegment.readOffset() plus segmentSize. That offset belongs to a different buffer, so the ciphertext cursor lands in an unrelated place whenever the two segments' read offsets differ. The fix is to start from ciphertextSegment.readOffset(), so consuming a segment advances the ciphertext's own cursor by segmentSize. I keep the existing Verify on plaintextSegment.length() unchanged.

In the encrypt path, the final check asserts that the ciphertext segment is not full. Once a whole plaintext segment is encrypted with its tag, the ciphertext segment should be exactly full, so the condition is inverted and the check should require isFull(). A round-trip test should encrypt, then decrypt, with a ciphertext segment whose read offset starts nonzero. It should check the offsets and confirm that neither Verify fires.